The equality checks in Shapes.equals go through s7.j.c, a helper whose name says nothing about what it does. The same helper, and a sibling s7.Intrinsics.areEqual, are used in equals methods and route and JSON comparisons across the codebase. Readers cannot tell at a glance that these are null-safe equality checks. I want every such call to use the standard, clearly named Kotlin null-safe equality helper, with behavior unchanged, so the code reads plainly and stays consistent.

Shapes.equals compares eight fields in a fixed order: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. It returns false at the first mismatch and otherwise returns the result of the last comparison. Each comparison calls s7.j.c. From how it is used everywhere, that is a two-argument null-tolerant equality: it compares a nullable route against "tab:flights" and a JSON lookup against Boolean.FALSE. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise a.equals(b). Switching keeps the results the same while making the intent readable. I could add an import as in CreationExtras, which imports s7.j. In Shapes I will fully qualify the name instead, because s7.j is referenced qualified there, and this keeps the edit mechanical. Still, I should check that no other Intrinsics type is imported there that would clash.

The same swap applies to the other users of s7.j.c and s7.Intrinsics.areEqual, such as ErrorResult, Service, ThumbElement, NavigateAction and RouteAction, and to files I still need to search. I should check whether s7.j has callers left afterward before touching it. The comparison order and the hashCode pairing noted in the comment stay as they are. A test should pin down that two Shapes with equal fields are equal, that they differ when any single field differs, including the last one, and that null-versus-null and null-versus-value cases behave the same in the other equals methods and string checks.